The test classes' doc comments and section headers point at things a reader of the code can't follow: issue numbers ("Issue 5"), job codes like "J1" or "J7", and slip codes like "S2". Some of the other test classes also refer to ceo.md and store.md. The comments should describe what each class or section covers in plain words, so they still make sense to anyone who doesn't have that old tracking scheme.

Right now CeoHomeJobsTest opens with "Issue 5:" in its class doc comment. Its section separators are labelled with job codes: "J1 home, J4 service centre", "J2 lot switch (slip S2: ...)", "J5 occupancy board, J6 parked-car count" and "J7 cars in and out, J8 a car entered by hand". These codes belong to a planning scheme that isn't in the code, so they read as noise and will go stale. The plain description beside each code already says what the section tests. So I'll drop the issue prefix and the J and S codes and keep the wording: "home, service centre", "lot switch (the tiles follow the chosen lot)", and so on. The slip S2 note still says something useful, so I'll keep its content as a parenthetical and lose only the label.

I'm not renumbering or replacing the codes with a new scheme. That would just be another reference to maintain. The same cleanup has to run across the sibling test classes: AccountJobsTest, CeoLotJobsTest, CeoSalesJobsTest, CeoEquipmentJobsTest, CeoWebDiscountJobsTest and StorePayJobsTest. There, comments that were only a code, like "// J34", go away entirely, and the ones that also explain something keep the explanation. Only comments change, so test bodies and behaviour stay as they are, and no new test is needed. The suite should compile and pass exactly as it does now.